MigrationAdapter uses confusing local and field names. The ConnectionManager it wraps is stored as `primary`, although there is only one manager. The wrapped database is called `simpleDB` in every callback, and `f` also copies the field into a throwaway local named `one`. Readers have to decode these names to follow the create, open and migrate paths. Clear names are wanted, with no change in behaviour.

At present the adapter keeps the ConnectionManager in a public field named `primary`. Each of `d`, `f` and `g` wraps the incoming FrameworkDatabase in a DatabaseAdapter called `simpleDB` and then forwards it to `onCreate`, `onOpen` or `onMigrate`. In `f` the field is first copied into a local `one`, and then `one.database = db` is set after `onOpen` returns. Nothing needs that alias, since the field is final. I'll rename the field to `manager`, which matches the constructor parameter, and call the wrapper `connection`. The manager can then be used directly in `f`. This matches the wider cleanup of names like `labelState2`, `owner2` and `effector` elsewhere.

The order in `f` must be kept exactly: `onOpen` runs first and `database` is assigned afterwards, so during `onOpen` the field still holds its previous value, as the comment says. Because `primary` is public, other code may read it, so I still need to check for callers and update them. A test should confirm that `database` is unchanged inside `onOpen` and is set to `db` once `onOpen` returns. It should also check that the create and migrate paths forward the same arguments as before.